In obituary list cells with a media gallery, the gallery item count is set only the first time the cell is bound. When a cell is recycled for another obituary, it keeps showing the earlier count. Each bind should show the correct gallery count.

In ObituariesCellBaseView, when obituariesCellModelPresenter.hasGallery() is true, the code looks up gallery_info_container_stub. It makes the stub visible and writes galleryLength() into obituary_item_gallery_info_qty only when the stub is non-null. The existing comment says the stub is replaced in the hierarchy after the first inflation. On later binds the lookup returns null, so the whole block is skipped, including the text update. A recycled cell therefore shows the count from whatever obituary it first displayed.

I'll keep the stub inflation conditional but take the quantity TextView lookup and setText out of that check. The count is then written on every bind where the presenter has a gallery. I'll null-check the TextView, and update the comment to match. I'm not handling the case where a recycled cell's new obituary has no gallery and the inflated container stays visible. That needs a separate look. A test should bind a cell twice with different gallery lengths and assert the second count is shown.